In VideoLoader, the local variable that holds the player's VideoControl is named volumeControl. That name suggests a volume control and misleads anyone reading or maintaining the caching code. The variable should be named for what it really holds, and behaviour should stay exactly the same.

In the loading loop, after each player is put into VideoCache.getPlayers(parent), the code asks the player for "VideoControl", casts the result to VideoControl, and keeps it in a local called volumeControl. If it is not null, it goes into VideoCache.getVideoControls(parent) under the same videosToLoad[i] key. The logic is correct, but the name looks like a leftover from similar code that fetched a VolumeControl. Someone reading it could reasonably think the wrong control is being cached.

I'll rename the local to videoControl in its declaration, in the null check and in the put call. Nothing else uses it, since it is scoped inside the try block, so no other code needs to change. The cast, the key and the null guard stay as they are. A player without a VideoControl is still simply not added to the control cache. A pure rename needs no new test. Existing behaviour, where a control is cached under the player's key only when present, should be unaffected.